The city picker in PickerViewCity, and the other option pickers, call single-letter methods on the picker and its builder, such as b(), m(), d() and c(). Nobody can tell what they do. The pickers should use clearly named calls, and the cancel, confirm, dialog and outside-tap behaviour must stay exactly the same.

Right now PickerViewCity builds its OptionsPickerView with an OptionsPickerBuilder chain. That chain ends in d(22), setLineSpacingMultiplier(2f), c(true) and b(true). The cancel button calls picker.b(). The confirm button calls picker.m() and then picker.b(), and dismiss() also calls picker.b(). Reading the call sites, b() with no arguments dismisses and m() hands the current selection to the options listener. On the builder, d sets the content text size, c turns on dialog mode and b makes outside taps cancel. The same b name is also used with an int to preselect a row. That overloading makes the code easy to misread.

I will swap each call for the picker library's named method: dismiss, returnData, setContentTextSize, isDialog, setOutSideCancelable and setSelectOptions. I won't wrap them in a local helper, because the named API already says what each call does. The calls must keep their order, with returnData before dismiss, or the listener could fire after teardown. The same pattern also lives in PickerViewLimit, PickerViewHeight, PickerViewBothHeight, PickerViewAge, EditInfoActivity and FillUserInfoActivity, so I will update all of them together.

A test should check that cancel closes the picker without calling optionsClick. Confirm should pass the province name, city name and city id, then close. A tap outside should close the picker.